The auto-delete settings screen uses snake_case local names such as `radiogroup_days` and `automatic_delete_switch`, plus listener parameters named `i` and `b`. This does not match the camelCase Java naming used elsewhere, and the single letters hide what the values mean: the id of the checked button and the switch's new state. I want these names brought into line so the screen's setup logic is easier to read and review. Nothing the user sees should change: stored day counts, which option is selected, and how the switch and day list behave all stay the same.

In `onCreate`, `AutomaticDeleteActivity` looks up the day radio group and the auto-delete switch into locals named `radiogroup_days` and `automatic_delete_switch`. It then branches on `getShouldClearIssues()`. In one branch it hides the switch, removes the thirty-day button from its parent, and checks seven days unless the stored value is 2. In the other it reflects the stored period: -1 unchecks the switch and hides the list, 2 and 7 map to their buttons, and anything else falls back to thirty days. That branch also tints the switch and attaches two listeners. The group listener parses the checked button's tag into the stored day count. The switch listener calls `showDaysList` when turned on and stores -1 when turned off.

Nothing here is broken. The problem is readability. The snake_case locals stand out against Java convention and against the camelCase names the rest of this class already uses. The lambda parameters `i` and `b` make a reader work out from the listener signatures that one is the checked view id and the other is the new checked state. That matters most in the group listener, whose comment already warns that the tag lookup depends on that id.

I'll rename the locals to `radioGroupDays` and `automaticDeleteSwitch`, and the lambda parameters to `checkedId` and `isChecked`. I considered the shorter `radioGroup` for the local but rejected it. The group listener already declares a lambda parameter called `radioGroup`, and Java does not allow a lambda parameter to redeclare an enclosing local, so that name would not compile. Keeping "Days" in the name also separates the captured local from the group instance the listener receives. For the same reason I am leaving `radioGroup` and `compoundButton` as the lambda's own parameter names and not folding them into the locals. Using `isChecked` also matches the name the related automatic-downloads screen is moving to for its title callback, which keeps the two settings screens consistent.

This is a pure rename, so every use of each local has to change together. That covers the `check` calls in both branches and the `switch` statement, the visibility change, `setChecked(false)`, both `DrawableCompat.setTintList` calls on the thumb and track drawables, and both listener registrations. Inside the switch listener, the `if (b)` test becomes `if (isChecked)`, and the rest of that body has to be checked for any other use of `b`. Missing one use would simply fail to compile, which makes the rename easy to verify. The comments describing the fallbacks, the removed thirty-day option and the listener ordering stay accurate and need no edits.

I'm deliberately leaving the logic alone. That includes the fallback mappings, the `Integer.parseInt` of the tag, and the order in which `showDaysList` triggers the group listener before the explicit store. Any change to that behaviour belongs in a separate, reviewable change, not mixed into a naming cleanup.

Tests only need to confirm that behaviour is unchanged. Relevant cases:
- Stored values -1, 2, 7 and some other number produce, respectively, the unchecked switch with a hidden list, two days, seven days and thirty days.
- In the clear-issues variant the switch is gone, the thirty-day button is removed, and anything but 2 shows seven days.
- Selecting a button stores its tag's number, turning the switch off stores -1, and turning it on leaves seven days stored.

If such tests already exist they should pass untouched. Otherwise a quick manual run through these cases is enough for a rename.